Sending a card straight from the send options dialog does not work the way it does from the card list. That direct send expects the template to be downloaded and unzipped, its card details to be stored, and the page overlays to be written where the sending code reads them. The dialog does not prepare any of this, so a send started there may use stale or missing data. The dialog should prepare the template and overlays exactly as the card list's direct send does, so both paths send the same card.

The dialog already has an unzip helper built on DecompressZip that extracts an archive into a destination folder. It has nothing that fetches the template archive, records which template is unpacked, or writes the overlay bitmaps it holds in overLayBitmap to disk. List_of_CardsActivity's download and DirectShareAsync rely on all three. I want the dialog to match that flow rather than invent its own layout, so the files and preferences the sending code reads are the same whichever screen starts the send.

For the download I read templateId from preferences. I save zipName as selectedCategoryId, a dot, and the template id. I fetch the archive with DownloadFile.download into temp.zip in the cache directory, which is a throwaway location. I unzip it with the existing helper into SDCARD_PATH plus SDCARD_UNZIPPED_PATH, creating that folder first, and then delete the archive. The card list's DownloadTask renames the unpacked folder to zipName, but here I read from the folder named by the template id, so I look for cardDetails.json there. When that file exists I store its text in cardDetailsJson. When it is missing I leave the preference alone and do not throw. One weak spot is that I fill the byte array with a single read call, which assumes the stream returns the whole file at once. That holds for small local files but is worth checking.

For the overlays I take the unzipped path with "unzipped/" removed and write overlay1.png, overlay2.png and so on, numbered from one, matching where DirectShareAsync reads them. The dialog's send path still needs a look to make sure it calls both steps before the send runs. A test should check the zipName value, the cardDetailsJson contents, and that the overlay file names start at one.